The installation state handlers and the registration task refer to the registration status enum as `PersistedInstallation$RegistrationStatus`. That is a binary-style name, which Java source cannot use, so these classes do not compile against the real nested `RegistrationStatus` type. They should reference the nested enum properly and build cleanly.

Right now `RegisteredStateHandler` imports `PersistedInstallation$RegistrationStatus` as if it were a top-level class. Its `handleState` then compares `entry.registrationStatus` against `PersistedInstallation$RegistrationStatus.REGISTERED`. The `$` form is how the JVM names a nested class, not how source code refers to it, so the import cannot resolve. The fix is to import the outer `PersistedInstallation` and write `PersistedInstallation.RegistrationStatus.REGISTERED`. I could instead import `PersistedInstallation.RegistrationStatus` directly and shorten every use. Qualifying through the outer class keeps the origin of the enum obvious and fits the other touch points.

`UnregisteredStateHandler` and `RegistrationTask` use the same broken name for local variable types and enum comparisons. They need the identical rename, and other files probably do too and still need a search. Behaviour should not change, because the same constants are compared. A build that compiles, plus the existing state-handling tests passing unchanged, is the real check.